The terms and privacy links in the sign-in, sign-up and re-authentication screens should all open in the app's Custom Tab. Today each screen hooks the launcher into its link handler in a different, inconsistent way, and the sign-up screen goes through an unclear helper object. Every screen should wire it up the same way.

Right now CustomTabLauncher is a plain object with an openUrl(context, url) function and a public `helper` value built as ErrorHandler4(22). It is unclear what that helper does. SignUpFragment passes `CustomTabLauncher.helper` to setLinkHandler, while SignInFragment and ReauthFragment pass the object itself to setLinkClickHandler. All three fragments need the same thing: a tapped link opens in a Custom Tab. So I want one shape for all of them. I'll make CustomTabLauncher implement TextViewBinder, whose setText(textView, str) receives the tapped URL. It then calls openUrl with the TextView's context. The opaque helper goes away.

The three fragments switch to LinkMovementHandler.setClickListener(CustomTabLauncher). I still need to check that setClickListener takes a TextViewBinder and passes the link URL as `str`. A test should tap a link in each terms text and check that openUrl runs with that link's URL.